The community detail screen no longer lines up with the exposure-statistics and collect code it calls. The house and agent stat DTOs now live in the shared IM UI module rather than the app's own dto package. The community id and the collect-status call use a different numeric type than the screen passes. The recommendation views and the agent-exposure helper are also reached differently. I want the community detail page to build against these current shapes and keep reporting house and agent exposure and toggling "collect" as before. The other house detail screens are being brought in line too.

Today the community detail activity imports AgentStatDTO and HouseStatDTO from com.dalmevio.tangshan.model.dto. It builds its collect request as a List<Long> holding community.getCommunityId(). On scroll it reads exposed recommendation cards through getStats() on communityRecommend and newHouseRecommend. It records each visible agent row through AgentExposeUtils.addToList. The sibling screens (first-hand detail, second-hand page, rent detail) are moving their stat types to com.tencent.qcloud.tim.uikit.modules.message. That leaves this activity holding DTOs of a different class than the ones the shared lists and helpers expect, so it has to follow.

I want the smallest alignment, not a redesign. I swap the two imports to the tencent message package and leave RelationshipDTO, HouseCommunityInfoDTO and the rest where they are. The collect path changes from Long to Integer in both collectCommunity and updateCollectState. That probably matches what getCommunityId() returns and what viewModel.loadCollectStatus now accepts, but I still need to check both signatures. Boxing an Integer into a List<Long> does not compile, and I don't want a cast that hides a mismatch. The optimistic toggle in updateCollectState, which flips the icon and isFocus before the request returns, stays as it is.

In the scroll-exposure method the recommendation views expose their stat list as getRecommendStats(). I call that in both loops for the community and new-house blocks. The 60dp visibility offset and the loop bounds over the list size stay unchanged. For the agent rows I keep building the AgentStatDTO with source type 28 and the community id as resource id. I add it through AgentExposeUtils.dialList, which the rent and first-hand screens also move to. The name is unclear to me, so before relying on it I should read what it does. It has to keep addToList's behaviour of adding each agent only once, not appending duplicates on every scroll event. The first-hand screen also calls HouseUtils.dialList for house stats, but here I leave HouseUtils.addStat alone for the recommendation loops. I should confirm that addStat still exists and accepts the tencent HouseStatDTO.

Edge cases: getRecommendStats() may return null before data arrives. The old getStats() loop had the same exposure, so I should check whether the new getter guarantees a non-null list. Agent rows scrolled above the viewport are still walked from index 0. That matches the existing comment, and the dedup behaviour of the helper matters more there. The community id is concatenated into the resource id as a string, so the Integer change does not alter that value.

A test should scroll the page so both recommendation blocks and some agent rows become visible. It should then assert that houseStats and agentStats contain the tencent DTO instances with the right entries, and that repeated scrolls do not duplicate agents. A second test should toggle collect twice and check that loadCollectStatus receives a single-element Integer list with the community id each time.